The nearby-shop search that starts from heard (spoken) words has no test. Someone should be able to say "noodles nearby", get matching businesses from the DianPing-style lookup, tap one, and see its categories, phone and address. We need an automated check of that whole path, from the first recognized phrase, through the list, to the detail screen, so that regressions show up.

NearbyTest already covers the flow where a nearby store is opened and its info screen shows a phone number. It does not cover NearDianPingStore, which gets an array of candidate phrases under the "key" extra. That screen probably uses the first phrase as the search keyword, URL-encodes it into the find_businesses request, and fills R.id.dianping_list with the returned businesses. Tapping a row should start NearDianPingStoreInfo with that business. I want one test that runs this whole path, as a user would, with the existing TestSupport helpers: serve, signIn, a reply canned for NearDianPingStore.URL, awaitRequest, rows, clickRow and started.

The test needs to pin down three things. First, the request carries keyword=noodles%20nearby, which checks that the first phrase is chosen and that the space is percent-encoded. Second, the list shows "Noodle House". Third, the detail screen shows the categories joined by a space ("noodles snacks"), the telephone and the address. I put the URL and the full text into the assertion messages so a failure shows what was actually sent or shown. The photo_url is left empty so that no image load is needed. If the categories join or the encoding differs in practice, I check the activity code rather than loosen the test.